The sample photo loading still uses the in-house reactive completion types, which don't fit the RxJava Completable pipeline the rest of the app uses. The loader and its download callback should plug directly into RxJava, so callers can build a Completable from the loader without adapters, with no change in loading behavior.

SamplePhotoLoader implements the project's own CompletionSource and receives a CompletionEmitter in subscribe. It checks SampleImageHelper.isDownloadNeeded(). If a download is needed, it blocks the subscribing thread until the helper's init future finishes and then starts the download. Otherwise loadAndComplete refreshes the samples and completes the emitter. SampleDownloadCallback holds the same emitter type and completes it only in onSuccess, after loader.updateSamples(). Moving to RxJava means implementing CompletableOnSubscribe and taking a CompletableEmitter. I could wrap the old source in an adapter instead, but the interfaces line up almost one to one: subscribe is still declared throws Exception, and onComplete exists on both emitters. A direct swap keeps the code simpler.

The callback's constructor and field have to change at the same time, since the loader hands its emitter to the callback. Any other users of the old reactive types probably still need a look. The blocking wait and the fact that only onSuccess completes stay the same. A test should check two things: the Completable completes after updateSamples when no download is needed, and it completes only once the callback's onSuccess fires.